ResumeAdapter resumes its coroutine through a private Continuation2 type and lang.Result/Unit wrappers instead of the standard Kotlin coroutine API. It should accept a plain kotlin.coroutines.Continuation and resume it the standard way, so that awaiting Kotlin callers get either the value or the thrown error.

Today ResumeAdapter holds a Continuation2 and, in invoke, casts the second argument to Throwable. When that is non-null it builds a failure with lang.ResultKt.createFailure and boxes it with Result.wrap. Otherwise it boxes the value with Result.wrap. It returns lang.Unit. The Result.Companion local is never used. None of this matches kotlin.coroutines.Continuation. The neighbouring callbacks such as ShareResultCallback are moving to Continuation, kotlin.ResultKt and kotlin.Unit, so this adapter should follow.

Result is an inline class, so at the JVM level resumeWith takes a plain Object. On success I pass the value straight through. On failure I pass kotlin.ResultKt.createFailure(error). I don't want any wrap step or companion lookup. The error-first branching stays the same, so when both arguments are non-null the error still wins. Callers constructing ResumeAdapter with the old type probably need updating. A test should check that a non-null failure resumes with an exception, that a null failure resumes with the exact value (including null), and that invoke returns Unit.INSTANCE.